Attitude displays placed on a sub-level are drawn twice each frame. The block entity renderer draws them in place during the normal block-entity pass, and the after-world pass draws them again from the cached model-view matrix. This can give a doubled or misaligned image. A display on a sub-level should be drawn exactly once, by the after-world pass. Displays in the ordinary world should keep rendering in the normal pass as they do now.

In `render`, the code first registers the block entity with `AttitudeDisplayClientInstances`. It then calls `cacheSubLevel`, and after that it calls `renderDisplay` every time. `cacheSubLevel` multiplies the global model-view by the current pose and stores the result in `AttitudeDisplaySubLevelCache`. It does this in two cases: when `ClientSubLevelResolver` resolves a sub-level, and when no sub-level resolves but an existing cache entry's sub-level is not removed. The doc comment on `renderDisplay` says the after-world pass calls it too. So any display that gets cached is drawn once here and once more later, and only the later draw uses the cached matrix.

The simplest fix is for `cacheSubLevel` to tell its caller whether it cached anything. It returns true in both caching branches and false otherwise, and `render` calls `renderDisplay` only when the result is false. I could call the resolver again in `render` instead, but that would miss the fallback case where a stale but still-live cache entry is kept. The method's return value already matches exactly when the after-world pass will draw the display.

There is an edge case. If the cached sub-level has been removed, the method returns false, so the display falls back to being drawn in place. It is never left undrawn by both passes. Registration with `AttitudeDisplayClientInstances` still happens first in every case. I should check that the after-world pass really draws every cached entry. A test should confirm three things: a sub-level display is drawn once per frame, a world display is still drawn in place, and a display whose sub-level is removed goes back to being drawn in place.